Sprite classes reach the shared battle state (screen half-width and half-height, screen width, viewport sprites, random source, scene bounds, particle drawer) through an inherited reference called `scaler`, and at least one class uses `game` for what appears to be the same thing. Neither name says what the object is. It is a `BattleState`, not a scaler, and readers of code like the spear spawn geometry keep having to check that. Sprites should refer to it under one name that plainly means the battle state, used the same way everywhere. Behaviour must not change.

In `GreenSoulSpear` the constructor picks a spawn point from `direction`. For the four axis directions it offsets from `scaler.getHalfWidth()` and `getHalfHeight()` by `scaler.getScreenWidth() / 2`, vertical ones included. For diagonals it uses a radius of `getScreenWidth() / 2f` and the cosine and sine of the angle. `useAltColor` and `useDefaultColor` pull bitmaps through `scaler.getViewport().getSprites()`. `NaviSpirit` makes the problem plain. It writes `BattleState battleState = this.scaler`, so the field holds the battle state, and it also calls `getRandom`, `getSceneBounds`, `scaleByUnit` and `drawer` on it. Calling that a scaler is misleading.

I'll rename the inherited reference in `Sprite2` to `battle` rather than adding a second alias or a getter next to the old field. Two names for one object is exactly the confusion I'm removing. A getter would mean rewriting every subclass anyway, with no gain for subclass-internal access. `GreenRunBaseArrow` uses `game.getHalfWidth()`, `game.getScreenWidth()` and `game.getViewport()`. That is probably the same object under another name, so I'll move it to `battle` as well and still need to check where `game` is declared. The rename reaches every subclass: `GreenSoulSpearYellow` (`snapToSpawnEdge`, the orbit radius from `MathUtil.distance`, `orbitX`/`orbitY`), `NaviSpirit` (including the `createBody(this.x, this.y, this.battle)` call), and other sprites I still have to go through. Any subclass that declares its own `battle` field would shadow the base field, so I need to look for that. NaviSpirit's local `battleState` variables can stay as they are.

Nothing about the arithmetic changes. Spawn points still sit screen-width/2 from centre in every direction, rotations stay 0, 180, 90 and 270 for the axis directions, and diagonals keep `(degrees + 180) % 360`. A compile catches any missed reference. A useful test constructs each spear and arrow direction against a known screen size and asserts the same x, y and rotation as before, plus the Yellow spear's switch to orbiting below `scale * 100` from centre.